When a response declares a Content-Length but the connection fails or ends early, the reader hands back a partly filled body as if it were complete. Truncation and read errors should be visible to callers. ETag values with surrounding whitespace should also parse correctly.

With a positive contentLength, the reader allocates body at full size and fills it at most 256 bytes per read. Any exception from inputStream.read is caught, and the method simply returns. End of stream also just ends the loop. Either way, body keeps its full length with zeroed tail bytes, so a caller cannot tell it from a real payload. I am letting read exceptions propagate; the surrounding code already throws plain Exception for header failures. After the loop, if offset is below contentLength, I set body to null. When read returns -1, offset drops by one, but that still leaves it below contentLength, so the check holds. Callers need a look to confirm they handle a null body and the new exceptions.

Separately, findHeaderValue's ETag result goes straight into parseEtag. It probably carries leading whitespace from after the colon, so I trim it and keep null as null. Tests should pin down four cases: a full stream yields exact bytes, a truncated stream leaves body null, a throwing stream propagates its exception, and a padded ETag parses like the trimmed one.